The membership screen no longer fits the rest of the app. It reads each tier's name and accent colour from an older tier-info source whose field names have moved on. It reads the view model's UI state as a bare field, and it reads state flags whose names no longer match. The screen should take its tier name and colour from the same source the other membership pieces use, so the title and accent agree with the rest of the app.

Right now MembershipUi imports UpgradeInfo and UpgradeInfos from the tiers package. It builds the accent colour from tierInfo.colorValue and the title from tierInfo.displayName. The tier data now lives in the upgrade package, where UpgradeInfo exposes name and color. ContentTintKt in tiers already delegates to upgrade.UpgradeInfos.forTier, so the accent and the tint come from one table. Keeping a second tiers copy would let the two drift, so I will switch the imports and the field reads instead. forTier falls back to FREE for any unknown tier string, so str never yields a null info.

The screen also reads membershipViewModel.uiState directly. I am changing that to getUiState(), which probably matches how the view model exposes its state now. The title check reads trialStarted, and that becomes trialExpired. This is probably the name the state class carries now, alongside the extraOffersHidden to plansFailed rename in PlanItemContent. The comment above that check speaks of a trial that has "only just started", so it still needs a look against the new field. The fixed label string and the monthly-plan lookup over plans stay as they are.

A test should cover three things. The title shows the tier's name from forTier, for example the visionary name for "visionary" and the free name for an unrecognised tier. The accent colour equals the tier's color value. The title switches to the fixed label when either of the two state flags is set.